In the screen-walking harness, an activity's current focus is only what the "type" step records by hand. Anything else that moves focus, such as a screen's own code or a field taking focus itself, leaves the activity's current focus stale or empty. The current focus should follow whatever view actually holds focus in the activity's window, as on a phone, so back handling like AddDeviceActivity hiding the keyboard keeps working.

Today the Screen shadow only overrides onBackPressed to call the real activity's finish(). Focus is handled inside touch(): for "type" it calls requestFocus() on the view. Then, if the view's root is the top activity's decor view, it pushes that view into the shadow with setCurrentFocus. That is a side channel that only knows about typing. When focus changes any other way, getCurrentFocus() reports whatever was stored last, which need not be the view that really has focus. The hand-made root-view check also exists only to keep fields in other windows from being recorded against the activity.

I would rather derive the focus than keep storing it. I'll override getCurrentFocus in the Screen shadow to return realActivity.getWindow().getDecorView().findFocus(), the same answer a phone gives. Views in other windows drop out on their own because they are not under the decor view, so the root-view check and the manual setCurrentFocus call can both go. touch() just keeps requestFocus(). The class comment and the StartTest comment should say "the window's focus". The existing test, where back from CaptureAddActivity goes through ConfigurationActivity to MainActivity and the toast, should still pass. That run pins down that AddDeviceActivity still sees the focused field when back is pressed.